The settings screen code has several poorly named locals and parameters that make it harder to read and review. The onCreate parameter is spelled savedInstancestate. The editor-action callbacks are wired through lambdas with throwaway parameters named __ and ___. The handlers themselves take parameters called i and keyEvent. Two unrelated delays are both called delay2, though neither has a delay1. I want these names to say what they hold and to follow the usual Android conventions. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities and tasks.

The settings activity works as it is, but its names get in the way. The Bundle in onCreate is spelled savedInstancestate with a lowercase s. It is passed both to the debug log and to super.onCreate. The log format string already says savedInstanceState, so fixing the spelling only brings the variable in line with its own message. The file-cap and sleep-timer edit fields hand their editor actions to onFileCapDone and onSleepTimeDone. They do this through lambdas that name two of the arguments __ and ___ and then just pass them along. Those handlers call their parameters i and keyEvent, which hides that the int is the IME action id.

The lambdas add nothing, since every argument goes through unchanged. Each handler already has the (TextView, int, KeyEvent) returning boolean shape that OnEditorActionListener expects. So this::onFileCapDone and this::onSleepTimeDone can replace them as method references. I rename the handler parameters to actionId and event to match the listener interface. I could also inline the handlers into the lambdas, but they hold clamping and try logic, so keeping them as named private methods reads better.

Both places that compute a delay use delay2. One is the method that ends by posting onSearchFailed(dSnack); the other is the background thread that posts finishRebuild(dlog). Neither has a first delay, so the 2 is noise, and plain delay says enough. Each one lives in its own scope, so the rename cannot clash with anything. The values stay the same: endDlog minus the current time, where endDlog is set 3000 ms ahead in the first case. The same cleanup is happening elsewhere. LangActivity gets startMillis, minEndMillis, trsBytes, audioBytes and which. InitAppTask gets elapsedMillis and values. TextFragment.newInstance gets flags and flagMask in place of args and flags, with its assignments rewired so each value goes to the same field as before. That last one needs the most care, because a swapped parameter there would change behaviour without any compile error.

No behaviour should change, so there is little to test beyond compiling and a quick manual check. Confirm that pressing the IME action on the file-cap and sleep-timer fields still runs the clamping and saving paths. Confirm the debug log still prints the saved state. A test that fires an editor action on each field and checks the stored fileCap and sleepTime prefs would pin down that the method-reference wiring still reaches the right handler.